When the watch sends the same multi-sport record again, it should still be stored only once for the current user. Today the record can end up stored twice, which doubles the user's sport history. The duplicate check should match on sport type, start time, data source and user.

In `handleWatchMixData`, the code looks for an existing row by calling `gpsMixSport.queryMixSport` with the sport type, start time, data source and `AppUtils.dataQueryCondition()`. It only builds a new `DevMixSportTB` when that lookup returns null. If a re-sent record gets stored again, this lookup is probably missing the existing row. The likely causes are that the arguments do not line up with the query's parameters, and that the condition is not the user id the rows are saved under. My plan is to pass the data source first, the start time, then the sport type, and to scope the lookup to `CEBlueSharedPreference.getInstance().getUserId()`.

I still need to check that `queryMixSport` really declares its parameters in that order with a user id last. I also need to check that the insert path writes `userId` from the same preference, or the lookup will still miss. The null guard stays as it is, and the Javadoc should say "for the current user". The test should push the same sport frame a second time after the sync. It should then find exactly one `DevMixSport` row for that day and user, with 4000 steps.